The factory menu code is hard to follow because its local lists have cryptic names. `smt`, `smtt` and `tsmt` say nothing about what they hold, and `mStartScene` reads like a field when it is a local. The same pattern repeats in the SkyFactory handler, in MenuView's scene setup and in SettingItem's key handling. A reader has to trace each use to learn which list is the full menu, which is one page, and which is a named scene's items. The names should state the contents. Behaviour must not change at all: same scenes, same starting page, same logging.

The SkyFactory code loads the "FACTORY" menu on a background thread and hands the list to a handler in `msg.obj`. The handler reads the optional "StartScene" extra. If that menu exists and has items, the handler uses the page number of its first item as `curSceneIndex`. It then loops over page numbers `p`, gathering the items whose `getCurrentPageNr() == p` into a fresh list. It builds a `Scene` for each page until a page comes up empty. The logic is fine. The trouble is that `smt`, `smtt` and `tsmt` all look alike, and `mStartScene` uses the member prefix for a local variable.

I'm choosing names that describe the contents. `menuItems` is the whole loaded menu, `pageItems` is the items on one page, `sceneItems` is the items of a named menu, and `startScene` is the extra. The alternative is to extract the page-grouping loop into a shared helper, since MenuView has an almost identical copy. That would change structure and add risk, though, and this pass is meant to be a rename only. The duplication can be dealt with separately. I'll use the same names in MenuView's `initScenes` and in SettingItem's 707, 709 and 723 cases so the vocabulary matches across files. In SettingItem each case declares its own list inside its own braces, so reusing `sceneItems` in each one does not collide.

I'm leaving the log text "tsmt size:" as it is. Changing it would change observable output, and anyone grepping logs may rely on it. That means the message no longer matches the variable name, which is an acceptable cost. Everything else stays identical: the null and empty checks, the `tsmt.get(0)` to `sceneItems.get(0)` lookups, and the loop bounds. I need to rename every use consistently. That covers the assignment to `message.obj`, the cast back out of it, and the `Scene` constructor arguments in both files. A stale reference would fail to compile, so the compiler catches any I miss.

There is no new behaviour to test. A test would confirm that scene building still produces one scene per contiguous page starting from 0. It would also confirm that a valid "StartScene" extra still selects the first item's page. Keys 707, 709 and 723 should still navigate to the same pages. Existing behaviour around edge cases, such as an empty "FACTORY" list, should be unchanged, and a build plus a quick run on the factory screen should be enough.